The Retrofit callback classes that OrderViewModel uses for payment lookups carry awkward names: an "OrderViewModel" prefix plus a trailing "1", as in OrderViewModelGetFormaPagamento1 and OrderViewModelBraspagFingerprintRegister1. The names do not say what the classes are, and the numeric suffix hints at a second variant that does not exist. This makes the payment code harder to read and search. I want these callbacks renamed so each name states the request it handles and shows it is a callback. Behaviour must stay exactly the same, and every place that builds them must keep compiling.

Right now there is an open base class, OrderViewModelJsonCallback. It takes a MutableLiveData<JSONObject>, the OrderViewModel and a label string such as "getFormaPagamento". Six thin subclasses do nothing except fix that label. They cover getFormaPagamento, getFormaPagamentoPagseguro, getFormaPagamentoMobypay, getBandeiraCartaoPagseguro, getParcelamentoPagseguro and createCardTokenPagseguro. There is also OrderViewModelBraspagFingerprintRegister1, which holds a MutableLiveData<String>, the cData id and the view model. Its doc comment says that a registered fingerprint delivers cData and a failed registration delivers null. It is unclear why every name ends in "1". Nothing in this code explains the suffix or suggests a second variant.

I will rename each class to the operation it serves plus a "Callback" suffix, and drop the redundant "OrderViewModel" prefix. That gives GetFormaPagamentoCallback, CreateCardTokenPagseguroCallback, BraspagFingerprintRegisterCallback, and so on. I could instead delete the six trivial subclasses and construct OrderViewModelJsonCallback directly with the label. That is a bigger change, though: it moves the label strings into the view model's call sites and changes their shape. A pure rename keeps constructor signatures, the base class, the label strings and the fingerprint callback's null-on-failure behaviour untouched. The base class name stays as it is, because only the generated-looking subclass names are the problem here.

The call sites in OrderViewModel have to change along with the classes. Each enqueue(...) there constructs one of these callbacks with the same arguments, so only the class name changes. That covers the payment-method, PagSeguro brand, installment and card-token calls, and the Braspag registration that passes fingerPrint, cData and this. I still need to search the whole project for other references to the old names, for example in tests or other view models. Any such reference would stop compiling after the rename.

No runtime behaviour should change, so a test only needs to pin down what already holds. Each callback should still post its JSON to the LiveData it was given, using its label. The fingerprint callback should post cData on success and null on failure. Beyond that, a clean compile is the main check.